The theme loader carries its own private recursive helper for wiping a directory tree. It uses this to clear the temporary unzip folders before extracting resource and animation zips, and again when extraction or the final rename fails. This duplicates file-deletion logic the project already keeps in its shared file utilities. It means two implementations to keep correct and in sync. The loader should rely on the project's common deletion routine for these cleanups, with the same observable result: stale or failed temp directories are removed, along with everything inside them.

Right now `ThemeFileLoader` has a private static `deleteDir(File)` that lists a file's children, recurses into each entry when that list is non-null, and then deletes the file itself. It is called in four places. Before extraction it clears `unzipTempDir` for both the resource zip and the animation zip. In the failure branch it clears `unzipTempDir` again, when `isSuccess` is not `Boolean.TRUE` or `renameTo(unzipDir)` fails, and then the zip at the matching path is deleted. The helper is small, but the project already has `com.galvaro.jufun.util.FileUtils`, and keeping a second copy of recursive delete in this class is duplication I'd rather not keep.

My plan is to import `FileUtils` and route all four call sites through `FileUtils.deleteFile`. Once nothing else uses the private helper, I delete it. I'm not moving `deleteDir` into a utility class or making it package-visible, because a shared routine already exists. I still need to check that `FileUtils.deleteFile` actually recurses into directories and doesn't just call `File.delete()`, which fails on a non-empty directory. I also need to check that it tolerates a path that doesn't exist. The first call often runs when no temp dir is present yet, and the existing helper handles that quietly: `listFiles()` returns null and `delete()` returns false. If the shared method throws or logs noisily on a missing path, that changes behaviour.

Everything else stays as it is. `mkdirs()` runs when the temp dir is absent, the unzip subscription, the rename, and the `onSuss` callback are untouched. A test should cover three things. A pre-existing nested temp directory must be fully removed before extraction. A failed unzip or rename must leave no temp directory and no zip file behind. A missing temp directory must be handled without error.